The JCE struct classes under IndicatorSys, IndicatorCalcHq among them, take their deserialization input as a type with the opaque name b_2. Readers cannot tell what readFrom consumes. The input stream type needs a descriptive name that is used consistently across every struct's readFrom signature.

Today IndicatorCalcHq imports com.velrodor.taf.wup.jce.b_2, and its readFrom override takes a b_2 reader. It calls G(), then e(...) for eCalcReqType at tag 1, then F(2, false) for path. The name b_2 says nothing about its role as the JCE input stream. Renaming the type to JceInputStream in the jce package makes the signature self-explanatory. Here that only means swapping the import and the parameter type. The method body and the tag numbers stay exactly as they are. The c_2 import stays as it is for now, since I'm only handling the input side.

Because readFrom overrides JceStruct, the abstract declaration in JceStruct has to use the new type too. So does every other struct in the package: DynamiHq, DrawlineItem, the NiuSan request and response classes, PublishIndexReq/Rsp, EnvScore and the others. Any call site that constructs or passes a b_2 probably also needs a look. A compile of the whole module is the real check. A round-trip test that writes an IndicatorCalcHq and reads it back should pin down that eCalcReqType and path still decode unchanged.